The AOD template config base class, which owns the clock bean and clock view and applies picked colors, no longer builds against the APIs it calls. Its calls into the clock info, the Rhombus B check, the clock view's SVG recoloring, the back content layer and the background task helper do not match how those are declared, and several template configs and clock style editors have the same kind of mismatch. I want the module to build again with unchanged behavior, so that full AOD color transforms, Rhombus B SVG recoloring and auto color picking keep working as they do now.

The base config sets up a primary and a secondary ColorValueInfo when clockInfo lacks them. In udpateFullAodTextColor it transforms the primary and secondary colors once for full AOD, skipping the Rhombus B template. When the clock view is created it wires a time update listener that recolors SVGs for Rhombus B. Color picking runs on a background Task and records darkClockArea on the clock info when picking completes. These paths are fine in intent. The problem is that the way they reach their collaborators probably does not match those collaborators' declarations.

The clock info is written through Java-style setters such as setPrimaryColor, setSecondaryColorValueInfo and setDarkClockArea. If clockInfo exposes Kotlin properties, those setters are not callable as written, and I should assign to primaryColor, secondaryColor, the two ColorValueInfo properties, and the boolean isDarkClockArea. Likewise currentClockBean.isRhombusTemplateB() assumes a member or extension, but the check probably takes the bean as an argument, so I call isRhombusTemplateB(currentClockBean). The SVG recolor goes through a helper updateSvgColor(view), while the Rhombus config already calls miuiClockView?.updateSvgColor() on the view itself. I should use the same method on the view both in the time update listener and after onMiuiClockViewCreated. The order stays as it is: updateSvgResource first, then the color.

Task.create is currently given a Task.OnExecuteListener. The helper probably takes a java.util.function.Supplier, so I pass a Supplier<ColorData?> and import Supplier. The body stays the same. pickColor runs inside try/catch, and a failure must still produce no color data rather than crash, which is why the type is nullable. I could add an adapter overload on Task instead, but matching the existing signature is smaller and keeps a single entry point.

getBackContentLayer returns templateView.getBackContentLayer(), which can evidently be null, so its return type becomes View?. That is a real contract change. Overrides in subclasses and any caller that uses the result directly still need a look and may need a null check. I will not hide the null behind a non-null assertion.

The subclasses and editors have the same accessor problems. currentClockBean and miuiClockView are used as properties where getters were called. getClockStyleType() is an abstract function on this base, so subclasses cannot read it as clockStyleType. isDualClock is read as a property. The editors also have mismatched argument and setter names. ClockTemplatePagerView takes initTemplateId. EditorDialogViewPagerAdapter takes isClockEditor and contentSetter. setSelectorViewVisible is a function. getFontFilter() and getMiuiClockViewSafeHolder() are getters. setRadius wants a Float. In DrawableStyleEditor, a local named selectedIndex shadowed the adapter property, so selectedIndex = selectedIndex tried to reassign the local val and could not build, and renaming the local to initialIndex makes it set the adapter's selection. There are other files beyond these.

Beyond a clean build, a test should pin down several things. The full AOD transform is applied once to each color that qualifies, and never for Rhombus B. The ColorValueInfo defaults appear when they are missing. Rhombus B recolors its SVGs on each time update. darkClockArea is written as false whenever needDarkClockArea() is true. A throwing color picker leaves the view untouched. The DrawableStyleEditor initial selection matches the selected style.